Device pairing can fail silently. When fetching the device pointer throws, or when scanning or connecting reports an error, the pairing caller is never told and waits forever. These failures should reach the pair callback's error handler, and that handler must cope with a callback that has gone away.

In handleMessage, the branch that sets the CHIP device pointer on deviceBean and then calls readFeatureMap catches any Exception and drops it. The scan/connect listener's onError is also empty. In both cases pairing stops without telling the caller. There is already a reportError path that posts to the main thread and calls pairCallback.onError, so I route both failures through it. I pass "3003" with the exception message for the pointer failure, and forward the listener's code and message unchanged.

Because reportError posts a Runnable, pairCallback may be cleared before the Runnable runs, probably by a cancel or cleanup path I still need to check. So the Runnable should read pairCallback into a local once and null-check it, rather than dereferencing the field directly. A test should fail the pointer fetch and a scan/connect step, then assert that onError fires with the expected code. It should also clear the callback before the post runs and assert nothing crashes.